The layout, focus, text, logo and accessibility helpers in UiUtils refer to many core types by short names such as c41, os1, fd3, e9, ik and ql2. These names say nothing about what the types are. The doc comments repeat the same names, so they give no help either. Anyone reading or changing this code has to find each class to learn its role. I want these types to have names that describe what they are, used the same way in every file that refers to them, including the doc comments. Behaviour must stay exactly the same.

UiUtils does a lot of UI plumbing. findRootNode climbs k() to the topmost coordinates and then follows y links along a chain of coordinators. getBoundsInRoot and isTextFieldFocused read a focus node's coordinator. findOffsetAt and getOffsetForPosition take a view configuration to get a slop value. The logo composable reads bitmaps from LogoCache and wraps them in a painter. setCollectionInfo reads semantics properties to build AccessibilityNodeInfo collection info. Every one of these touches a type with an unclear short name. c41 stands for layout coordinates, os1 for a node coordinator, fd3 for a view configuration, e9 for an image bitmap, ik for a bitmap painter, es for collection info, ql2 for the semantics property keys, qn0 for a focus requester element, uk for a border element, my for content scale and n01 for an int offset. The code works, but a reader cannot tell any of this without opening each class.

The fix is a straight rename to descriptive names. LayoutCoordinates, NodeCoordinator, ViewConfiguration, ImageBitmap, BitmapPainter, CollectionInfo, SemanticsProperties, FocusRequesterElement, BorderElement, ContentScale and IntOffset say what each type is. I could add comments at each use site, or local aliases, instead. That would leave the short names in every signature and in the other files. Renaming the types once and updating every reference keeps things consistent, and the compiler checks it.

The rename crosses file boundaries, so the other files must change with it. LogoCache's LruCache generic parameter must change. So must the Kotlin loader that wraps decoded bitmaps, and m11.Q, which returns the coordinator. StationUtilsKt.getSelectionBounds, which calls getClippedBounds, needs the new coordinates type. Screen's image helper does an instanceof check on the painter, and the semantics builders in ci and ScreenParts use the property keys. The translation-response handler refers to the content capture owner and the semantics node wrapper by short names, and its signature changes too. I will let the compiler find the rest and fix them.

This has to be a rename and nothing else. Some spots look risky but are fine as long as I only change the type. These include the instanceof and cast in findRootNode and the cast of the synchronized cache.get(key). They also include the double cast of logoState.getValue() and the cast of the cached painter passed to bf1.i. The static field reads stay as they are: SemanticsProperties.f, .e and .J, ContentScale.a and IntOffset.a(0L). The bitmap-size packing stays as it is, with width in the high 32 bits and height in the low 32 bits. So do the storeStoreFence ordering in wrapInStateHolder and the lock on LogoCache.a. Field names like node.y, coordinator.w, holder.a and painter.g keep their short names, because this task is about types.

Doc comments need the same care. The findRootNode comment talks about an os1 chain, and the setCollectionInfo comment talks about es and ql2.J. Both should use the new names, or the docs will drift from the code. Other comments, such as the ones mentioning bw.a or zb2.e, refer to things this rename does not cover, so I leave them.

Tests should show that nothing changed. I want a findRootNode case where the topmost coordinates is a node coordinator with a y chain, so the last one in the chain is returned. I also want a case where the topmost is not a node coordinator and is returned as is. For setCollectionInfo, three selected children laid out along x should still give obtain(1, 3, false, 0). An explicit collection info should still win. The logo path should still build a painter from a cached bitmap and fall back to the placeholder when the cache has none. The findOffsetAt slop checks with and without a view configuration are also worth keeping under test.